The ad network tests do not check a banner's loaded state at the moments that matter. A banner could report itself loaded before its load has answered, or after a load that failed. Nothing would catch it, and the game could try to show an ad that does not exist. Each network's test should confirm the banner is not loaded until a load succeeds, and is not loaded after a failed load.

Today the per-network test in AdNetworksTest calls AdManager.loadAD for the banner and then idles the host. After that it only checks that the onLoad callback fired with code 0, type 3. It looks up the AdData and the banner's AdTypeInterface only after the load, so it never asks checkADLoaded anything in between. The failure path has the same gap: after "bad_" + prefix it checks the onBad callback and the error code, but not whether the bad AdData is still reported as loaded. A network whose banner marks itself loaded too early, or keeps a stale loaded flag after an error, would pass.

I'll move the FindAdDataByAction lookup and the search for the type-3 AdTypeInterface ahead of loadAD. Then right after loadAD, before Host.idle(0) lets the load's answer arrive, I can assert that checkADLoaded(bannerData) is false. In the failure path, after the onBad count, I'll assert that checkADLoaded(bad) is false. The existing onLoad and onBanner assertions stay as they are. Reloading a banner while an old view is still live probably needs the old view detached from its parent and destroyed in Banner, so that a replaced load does not leave a stale view behind. The test should pin down both false results for every module this shared test runs against.